The publish screen shows a tag such as "# 失眠" as soon as it opens. A user who keeps that tag and goes ahead expects the post to be filed under it. Today the post does not reliably carry that tag. It should, so posts land in the category the screen promised.

In PublishLingActivity the tag label in tv_tip fills in after the tag list comes back from the server, showing the first tag. My guess is that the chosen tag id is only recorded when the user picks a tag by hand. If so, pressing tv_next with the default left alone sends no "tip" extra, or a stale one, to LingPublishActivity2, and the post goes out without lableId 15. The fix belongs where the default label is set: record its id at the same moment the text is shown. I prefer that to a fallback inside LingPublishActivity2, because the second screen cannot know which tag the user saw, and the label and the id must never disagree.

One edge case is pressing next before the tag list arrives. That case should not send a made-up id, so it still needs a look. The test should open the first screen and wait until tv_tip reads "# 失眠". It should fill in the title and content, press next, and check that the intent's "tip" is "15". Then it should commit on the second screen, wait for that screen to finish, and assert that the newest stored post has lableId 15.